In the PIPEditor activity, two local variables have unclear or convention-breaking names. One is the single-letter `f` for the temp photo file used in the camera capture flow. The other is the capitalized `Setting` for the intent that opens SettingActivity. Both should get descriptive lowerCamelCase names so the code reads clearly, with no change in behavior.

In the camera capture path, the temporary JPEG is created with File.createTempFile in getExternalFilesDir(null), using a timestamp-based prefix. It is stored in a local called `f`, then passed to FileProvider.getUriForFile to build tempPhotoUri before cameraPicker.launch. The name says nothing about what the file is. I'll call it `photoFile`. In the settings click listener, the Intent for SettingActivity is named `Setting`. That capitalized local reads like a type, which breaks Java naming conventions. I'll rename it `settingsIntent`.

Both are purely local renames. Each variable lives only inside its own block, so the only updates needed are the declarations and their single uses: the getUriForFile argument and the startActivity call. I'll keep it to these two spots rather than renaming more broadly, so the change stays easy to review. No test needs to change. The build compiling and the camera and settings flows behaving as before is enough to confirm it.